The pension withdrawal list callback is hard to read and maintain. It parses the response through an opaque helper, `N.c`, and ends the refresh layout's pull-to-refresh and load-more states through cryptic `b()` and `a()` calls. It also imports `ToastUtil` from an outdated package. The code should use clearly named, shared utilities, the same ones the other list callbacks use, so the logic is understandable and consistent across the app.

Today `WithdrawListCallback.onSuccess` logs the response and turns it into a `List<PensionWithdrawListBean>` via `N.c`. When the page is 1, it clears the activity's withdraw list and calls `refreshLayout.b()`; otherwise it calls `refreshLayout.a()`. After that it appends the items. Nobody can tell from these names what they do, so readers have to guess. The sibling callbacks are moving to `AppUtils` and the `app.ui.toast.ToastUtil` package, and this one should match them rather than keep its own odd helpers.

I'm replacing `N.c` with `AppUtils.parseList`, because this response is a bare list. The return and after-sale callbacks wrap their data in an object, so `parseGsonObject` fits them and not this one. The two refresh calls become `finishRefresh()` on the first page and `finishLoadMore()` otherwise, which is the same pairing the other list screens use. The page-1 branching, clearing and appending stay as they are. I still need to check the rest of this file, especially its error handlers and any remaining `ToastUtil` uses, against the new `HttpCallback` names. A test should confirm that page 1 clears the list and finishes the refresh, later pages finish load-more, and parsing yields the same items.